The code in ModelsDevice's onCreate uses local names that misdescribe what they hold. The preferences handle is called `no`. The activity class to launch is called `newIntent`. The device word taken from the label is called `power`. This makes the launch logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Right now onCreate reads the "nmmber" flag from the "IrC" preferences through a handle named `no`. In the item click listener, it pulls the target activity class into a variable called `newIntent`. That name suggests an Intent, but the value is a Class. The listener then splits the tapped label on spaces and keeps the last word in `power`, even though the comment says it is the device name, such as "TV". That word goes out as the "STRING_I_NEED_FOR_DEVICES" extra. I am renaming these to `prefs`, `className` and `device`. Related files are getting the same kind of cleanup: the `s` class holder becomes `className`, `nextScreen_` becomes `nextScreen`, and `db` becomes `databaseAccess`.

This is a pure rename. The preference file, the key, the default, the extras keys and the split logic all stay as they are. One edge case stays too: a label with no spaces yields the whole label as the device. I am only renaming locals and one private method, so nothing outside each class is affected. A check should confirm that tapping an item still starts the same activity with the same brand and device extras.